The helper that decides whether an ae.i_2 network keeps country.i is called H3_2. That name says nothing about its role, so the field-filtering logic in RentFunctionDispatcher is hard to follow. Give it a descriptive name that matches its address-autocomplete purpose. Behavior stays unchanged.

In RentFunctionDispatcher, fields starts as country.h, optionalField and country.i. For an ae.i_2 network, fields falls back to suggestions, which drops country.i and adds expiryMonth, whenever H3_2.c(network, code, country.d) rejects the code. An ae.j_2 network always drops country.i, and the comment says any other network also drops country.h. The class name H3_2 gives no hint of what it is, and the comment repeats that opaque name. I'm renaming the class to AddressAutocomplete and keeping the member c and its three-argument call exactly as they are, so the branching and the resulting field lists stay identical.

I'm not renaming c or restructuring the branch. That would widen the change beyond a naming fix. Every other import and reference of app.ui2.H3_2 in the project probably has to move with it, and the class file itself has to be renamed. Tests should confirm that, for an ae.i_2 network, country.i is still dropped exactly when AddressAutocomplete.c returns false.